OffsetRenderer still declares its enable and replaceStream overrides with the old Format[] array type. The project is moving track formats onto a single TrackFormat type, so this wrapper no longer matches the Renderer interface it implements. It needs to match again so the code compiles and formats flow through unchanged.

OffsetRenderer wraps another Renderer. Its enable override null-checks configuration and stream before calling the delegate, and replaceStream hands its arguments straight to this.renderer. Both methods still take Format[] for the formats parameter. Elsewhere the format type is being unified into TrackFormat: sample outputs receive a TrackFormat, the audio dispatch path casts to TrackFormat, and track listeners get a TrackFormat. Once Renderer itself probably takes TrackFormat[], these two @Override methods stop overriding anything and the build breaks. The fix is to change only the parameter type in both signatures. The bodies keep passing the array through untouched, so no conversion or copying is needed.

I should still check that the delegate's enable and replaceStream now take TrackFormat[], and that no other renderer wrappers or callers still build Format arrays. A test should confirm that each call forwards the same array instance and all other arguments to the delegate, and that a null configuration or stream in enable still throws before the delegate is reached.